Items flowing across the view should stop wobbling sideways once they reach the padded edge of the horizontal band. The right-edge check is wrong: it depends on an item's index, not the padding. So items can drift past the right padding, or stop wobbling too early, depending on position in the list.

In the movement update, each item adds its wobble to x. Then wobble is set to zero for good once x leaves the horizontal band. The left bound is itemPadding. The right bound is surfaceWidth minus index minus bitmapWidth. Subtracting index makes no sense for a spatial bound. It makes the right limit shift with the item's position, and it does not mirror the left side. The intended band is symmetric: itemPadding on the left and surfaceWidth minus itemPadding minus bitmapWidth on the right. The same mistake appears in the case before UP and in the UP case.

I'll replace index with itemPadding in both conditions and leave the left check and the velocity handling as they are. The other direction cases probably need a look for the same pattern. A test should place an item just inside and just past the right padded bound and check that wobble becomes zero only past it, the same for every index.